When adding a store, picking a photo from the gallery sometimes fails with no feedback. The user just sees nothing happen, and the gallery cursor can be left open if reading the path throws. Resources should always be released, and the user should get a short message saying the image could not be obtained, so they know to try again.

Right now, in the gallery branch of the result handler, I query MediaStore for the DATA column, move to the first row, read the path, and only then close the cursor. If moveToFirst finds no row, or getString throws, close is skipped and the cursor leaks. The surrounding catch prints the stack trace and nothing else, so the user gets no sign of failure. I'll wrap the read in try/finally so the cursor is closed on every path. I'll also show a toast ("图片获取失败") from the catch through DialogHelper, using the application context. A null cursor still ends up in the catch, which is acceptable here.

In uploadImage I build the file name from p.substring(p.lastIndexOf(".")). That throws when the path has no dot, and it runs after the progress dialog is already shown, which would leave the dialog stuck. Moving the name computation ahead of showProgressDialogWithMessage means the dialog never opens when it fails. A test should check that a row-less cursor is still closed, that the toast appears, and that a path without an extension leaves no dialog showing.